The GST return upload dialog is very hard to read or change safely. It calls the invoice record, the match checker, the key builder, the company cache and the message dialogs through one-letter methods such as d(), p(), v(), h(), l() and c(). Those methods say nothing about which field holds the upload state, the voucher id or the item. The invoice record class is being reworked to expose named accessors. This dialog should read through those names and behave exactly as it does today: the same entries, details, GSTIN, totals and messages.

Today the dialog walks `this.invoices`, builds a key per `Gstr2InvoiceRecord` with `InvoiceKeyBuilder.a`, and keeps only the first record per key whose `d()` is zero or less. For each kept record it builds a `ReturnEntry`. When the total amount is positive, the product name comes from `InvoiceMatchChecker.c().b(...)`. It then branches on `p()` being non-null and on `v()` equalling "J", and sets voucher id and type from `h()` and `v()`. In the detail loop, `l()` decides whether an HSN id is looked up through `this.context.m(...).U()`. `isExemptInvoice` negates `InvoiceMatchChecker.c().a(i(), false, x(), w()).a()`. The GSTIN field is filled from `ClientDataCache.getInstance().p().aj().x()`. Every user message goes through `MessageDialogs.c`, and the close prompt goes through `MessageDialogs.a`.

The record class now extends `InvoiceRecord` and drops its private one-letter fields in favour of named ones. So `d`, `p`, `h`, `l`, `v`, `i`, `x` and `w` become `getUploadId`, `getOriginalInvoiceNo`, `getVoucherId`, `getItemId`, `getVoucherType`, `getLedgerId`, `getPersonId` and `getStateId`. The old accessors are no longer what callers should read, so this dialog has to move to the named ones. The same applies to the helper classes that were renamed alongside: `buildKey`, `getInstance`/`getInvoiceNumber`, `getTaxInfo(...).isInterState()`, `getItem(...).getHsnId()`, `getCompanyInfo().getCompanyProfile().getGstNo()`, `showError` and `confirmWithStyle`. The report controller already groups by `getVoucherId() + ";" + getVoucherType() + ";"`, so the names line up across callers.

I am doing a pure rename at call sites and not restructuring the method. The grouping logic has known quirks that the existing comments document. The `get(K) == null` test makes the following lookup always miss, and `i()` on the detail is set twice when an item id is present. Changing either would alter output sent to the portal, and that is a separate decision. Keeping each expression's shape, with the same comparisons (`<= 0`, `> 0`, `== 1`) and the same message strings, means the only risk is a wrong mapping from an old name to a new one.

That mapping is where the care goes. `d()` must be the upload state, since the record's javadoc says a value above zero means uploaded. `h()` must be the voucher id and `v()` the voucher type, matching the controller's key. `isInterState()` must be the same boolean the old `.a()` returned, or exemption flips for every line and CGST/SGST get split where IGST applies. Some calls inside the item branch still go through `this.context.m(hisFlag.l())` and `InvoiceMatchChecker.c()`. Those still need a look, to confirm that the remaining short accessors exist on the new base class or helpers and resolve to the same values. The same goes for `ClientDataCache.getInstance().p().l()`, which is still used for the entry's user.

Other callers of the renamed methods have to follow the same way, such as the report controller, the validation and reconciliation panels and the message dialog users. Any code setting these fields on the server side needs to agree with the new field names, because the record is serialized.

A test should build a few records that share a key, with one having a positive upload id. It should check that the entry count equals the distinct keys among non-uploaded rows, and that voucher id and type land on the entry. It should check that an item with a positive HSN id takes the HSN branch and that an exempt versus inter-state line gets its tax split correctly. Finally, it should check that the GSTIN field shows the company profile's GST number and that the year and month validation still shows "Please Specify Year First" and "Please Specify Month First".